Lap durations are wrong whenever a lap crosses an hour boundary. Only the minutes and seconds of each clock time are compared, so a lap from 00:59:55 to 01:00:05 comes out negative instead of ten seconds. Laps should count across hours, and across midnight too.

In timClock_Tick, each time string is cut to "HH:mm:ss". minuteDiff is then SubString2(3,5) of startClock minus that of startTime, and seconds come from SubString2(6,8). The hours field never enters the result. When a lap wraps past :59, the minute difference goes negative and the duration is garbage. minuteDiffEnd, the gap between laps, has the same fault, and probably so does the next similar calculation further down.

I keep the existing string-slicing approach rather than parsing full dates, since everything downstream expects these values. Each difference becomes hours*60+minutes, plus 1440 and mod 1440, so a lap over midnight still comes out positive. A gap of a whole day or more still can't be represented. I'll update the doc comment to match.

The test starts at 00:00:00 and advances the clock 59:55, then laps for 10 s and expects "00:00:00", "01:00:05", "60:5". It then advances again, takes a second lap, and checks "0:1" and an end gap of "59:57". That covers both the lap path and the end path across the hour.